The timer list's diff callback is built on an unclear base type and takes untyped Object items, so it doesn't plug cleanly into the standard AndroidX RecyclerView diffing that the rest of the UI is moving to. It should become a proper typed item callback for timer wrappers, treating entries that share a timer index as the same item, so list updates animate correctly.

Right now TimerUiModelDiffCallback extends DiffItemCallback with Object parameters. It casts both items to TimerUiModelWrapper, compares the public timerId fields with == for identity, and uses Objects.equals for contents. The Object signature means any list adapter or differ expecting a typed callback won't accept it. The surrounding code is being moved onto real library types too: Observer, MaterialTimePicker, MaterialPickerOnPositiveButtonClickListener. So I'll extend DiffUtil.ItemCallback<TimerUiModelWrapper> instead of keeping a loose adapter. The wrapper's identity should come from getTimerIndex(), which is the key the list is ordered by. The javadoc has to say "timer index" too. The casts become redundant, but they are harmless, so I can leave them. I also rename the singleton to instance, which means every caller still using INSTANCE has to be updated. Any adapter built with this callback needs the matching generic type, and that still needs a look.

One edge case: if getTimerIndex() returns a boxed Integer rather than a primitive, == compares references and could miss equal indices, so I need to check its return type. A test should pin down three cases. Two wrappers with the same index but different contents are the same item with changed contents. Equal wrappers have the same contents. Different indices are never the same item.